The query classes in this GraphQL layer take their optional includeAuthenticatedData flag as an unclearly named wrapper type, f9.e0_2. Callers want to pass Apollo's standard com.apollographql.apollo3.api.Optional.Present instead. PostAndTagDetailsQuery should accept that type and write the variable from it exactly as it does today, matching the sibling queries.

Right now PostAndTagDetailsQuery's constructor takes includeAuthenticatedData as f9.e0_2 and stores it in a field typed f9.f0_2. When variables are serialized, an f9.e0_2 value is cast and written through f9.b_2.b(f9.b_2.d). Any other value writes Boolean.FALSE when withDefault is true, and otherwise leaves the key out. I want the constructor parameter, the instanceof check and the cast all to use Optional.Present, keeping the branch structure. TagDetailsByNameQuery, UserBookmarksQuery, UserSubscriptionsQuery, UserPostsByUsernameQuery and TagFeedByNameQuery get the same swap, so every caller speaks one type.

The field stays f9.f0_2, so I need to confirm that Present is assignable to it. I also need to confirm that the f9.b_2.b adapter accepts a Present. Call sites building these queries have to change to pass Present. The nearby comment still names f9.e0_2 and should be updated. A null flag passes the constructor unchecked, fails the instanceof, and falls through to the default branch. A test should pin down three cases: a Present(true) flag writes true, a null flag with withDefault writes false, and a null flag without withDefault omits includeAuthenticatedData.